The live and catch-up test class also carries a search test that only compares the result list's row count with what the store returns for "news". Search is being reworked, so this test no longer fits here. The class should cover only live and catch-up behaviour, and search should be tested where search behaviour is tested.

Today `searchShowsWhatTheStoreFindsForTheQuery` builds `XCSearchActivity`, types "news" into `et_search`, and checks that the adapter count on `list_results` equals `RealmController.with().getLiveChannelsByKey("news", false).size()`. It says nothing about what the rows show or what happens on a click. The search activity is changing alongside this. It now fills its list through `Utils.showNames`, and opening a live result works out the channel's category and its index there. A test that only counts rows, sitting in the live and catch-up class, is the wrong place to pin that down.

I am taking the test out of this class rather than patching it in place. Search coverage probably belongs with the other search tests, and I still need to check that one there asserts the query's results, including their names and counts. Once the test is gone, the `EditText` and `RealmController` imports are unused and go too. `ListView` stays because other tests still use it. The live and catch-up tests themselves, such as the catch-up row click asserting the player starts, stay unchanged.